The XML writer has three defects. Write failures pass silently, so truncated output looks like success. The "root is not a hashtable" error names the type of the key rather than the offending value. Strings inside vectors come out as malformed markup like <name=value/>. Output failures should surface as errors, diagnostics should name the right type, and vector strings should be emitted as well-formed elements.

The write path wraps the stream in a PrintWriter and calls writeTable, and the catch blocks only cover NCException. PrintWriter swallows IOExceptions and only records them in an internal flag. So a full disk or closed stream goes unreported. I can't easily switch away from PrintWriter without touching every println in the recursion. Checking egress.checkError() once after writeTable and throwing an IOException is the minimal fix. checkError also flushes, so a late failure is caught as well. I should still confirm that the surrounding method's throws or catch handles IOException properly.

In the two ROOT_NOT_HASHTABLE branches, the type check is on oValue, but the message reports oKey's class. That is almost always String, so the message is useless. It should report oValue's class.

The vector-string branch prints "<key=value/>", which isn't valid XML. I'll emit <key>escaped</key> instead and keep replaceSpecialChars.

Tests should cover three things: a stream that errors raises IOException, a non-Hashtable root reports the value's type, and a vector of strings produces parseable elements.